OnboardActivity still sprinkles not-null assertions on `binding` even though the binding is a non-null property. The redundant `!!` calls are noisy, trigger compiler warnings, and clash with the plain `binding.` calls a few lines away. The cleanup should change nothing about how the pager behaves.

In `onCreate`, the activity inflates `PagerScreenBinding` and assigns it to `binding`. It then calls `setContentView(binding!!.root)`, sets the pager adapter with `binding!!.pager`, and registers the page-change callback through `binding!!.pager`. Meanwhile `binding.skipText` and `binding.nextText` are used without assertions. That unassertioned use probably compiles only because `binding` is declared non-null, likely as `lateinit`, so the `!!` calls add nothing. The simplest fix is to drop them and keep the property as it is. Making the property nullable would only push assertions or safe calls everywhere.

Runtime behaviour stays the same. `binding` is assigned before every use in `onCreate`, so no uninitialized access appears. `SelectUnitFirstActivity` gets a similar tidy-up, where the temporary `newBinding` collapses into a direct assignment. No new test is needed. A build without the unnecessary non-null assertion warnings, plus a quick onboarding run to confirm the pager, skip and next still work, should be enough.